After a nacre material is created, the instance state holder is set to the result's error message rather than the loaded material instance. Observers of that state get a string, or null on success, instead of the material. The state should carry the loaded instance, null only on failure.

Inside NacreMaterialCoroutine, once the material is created, the code writes result.errorMessage into $nacreMaterialInstanceState. It writes result.hasError into $nacreMaterialLoadErrorState, logs the cost and success, and keeps result.instance for the coroutine's own state. The comment says this on purpose: on success the instance holder gets null, and the real instance only goes to the coroutine's local state. So anything that reads the instance state sees an error string or null, never a material. That is a type mismatch, and successful loads can never be seen there.

The fix is to write result.instance into the instance holder and keep the error flag path as it is. Errors are already shown through hasError. The message itself is not routed anywhere else here, so whether something still needs it is worth a look. A test should check that a successful load puts a non-null instance in the holder with hasError false, and that a failure leaves it null with hasError true.